The reactions sheet builds its list with its own inline steps (a per-asset mapping plus a private header helper) instead of the shared steps meant for it, so the two copies of the sectioning rules can drift apart. The shared steps can't simply be used today because they are still written against an older item kind, not the Reaction items the sheet's paging stream actually carries. I want the sheet's list to come from the shared steps: each asset becomes a Reaction item with its favourite flag, each section gets its header, and an empty favourites header appears first. The sheet should still page and render without crashing.

Right now `SectionMerger` types both of its captured items, `L$0` and `L$1`, as `ReactionsSheetState.ReactionItem.AssetItem`. Its `invoke` casts the previous and current arguments to that type, and `invokeSuspend` reads the category through `category()`. The sheet's paging stream, though, carries `ReactionsSheetState.ReactionItem.Reaction` items, as the presenter's own mapping shows. Plugged into `insertSeparators` as it stands, the merger would fail on its first cast. That mismatch is probably why the presenter kept its own lambda and a private `header` helper. That helper returns nothing when there is no following item and nothing when the previous category is greater than or equal to the next. Otherwise it returns `FavoritesHeader(true)` for favourites and `ReactionRow(category)` for any other category.

The fix is to retype the merger around `Reaction` and read the category through `getCategory()`, the accessor `Reaction` exposes. `FavoriteAssetMapper` also needs to build `Reaction` items, so the whole chain agrees on one type. Once that holds, the presenter can chain the mapper, the merger and the empty-state step, and drop its inline mapping and `header`. I'd rather not keep the presenter's helper and delete the shared classes, because the shared steps also add the empty favourites header the sheet is supposed to show first.

For edge cases, the paging start and end pass null neighbours. A null current item must still yield no header, and the null checks on both items stay in place. I still need to check that the merger's ordering comparison and header choice match the helper being removed. A test should feed a paged list that mixes favourites and other categories. It should assert there are no cast failures, exactly one header at each category boundary, no header after the last item, and the empty favourites header at the top.